The media controller view carries an auto-hide timer that nothing uses, because every caller shows the controls with no timeout. That dead path makes the show/hide behaviour harder to follow. The controls should simply appear on show and stay until hide is called.

Right now show(int timeoutMs) cancels a pending hider runnable, makes the view visible, posts the updater and notifies visibility if it was not already showing. Then, when timeoutMs is greater than 0, it schedules hider to call hide() later. hide() also cancels hider before it cancels updater. The doc comment promises a timeout, but as far as I can tell every caller passes 0. So the timer branch never runs, and the removeCallbacks(hider) calls never find anything to cancel. I will still confirm the callers across the project before relying on that.

I am dropping the hider field, the scheduling branch and both cancellations. The signature stays the same, so callers do not need to change, and the doc comment will say the controls stay until hide and that every caller passes 0. I could delete the parameter altogether, but that would touch every call site for no change in behaviour. A test should check that show(0) keeps the view VISIBLE until hide(), and that repeated show calls notify visibility only once.